The leave/attendance screen's tab-switch action does not build against the standard Compose and coroutines libraries. It is written against types whose names are unclear and that nothing else in the project uses. Because of this, the view model cannot drive tab selection through it, and the attendance screen cannot be wired into navigation. Choosing a tab should update only the selected tab in the screen state, and the same action should still be able to write a plain int into a Compose int state.

Today `ToggleStateAction` implements `k4.Function0` and holds a `c0_2` or an `AttendanceViewModel`. Kind 1 writes `$onDismiss` into the holder through `h`. Kind 0 reads `mutableState` from `AttendanceViewModel`, casts `getValue()` to `AttendanceUiState`, and stores a masked copy through a two-argument `j(null, …)` whose meaning is unclear. The Kotlin side now expects ordinary types. `mutableState` is a `MutableStateFlow<AttendanceUiState>`, and the view model probably needs to expose it as a plain field so Java can read it directly; I still need to check that. So I'm retyping this class onto `kotlin.jvm.functions.Function0`, `MutableIntState` and `MutableStateFlow`. Kind 1 becomes `setIntValue`, and kind 0 becomes `setValue`. With the generic type on the flow, the cast on `getValue()` goes away. I'd rather keep this a small Java class than rewrite it, because `LeaveStatusAction` follows the same pattern and gets the same interface change.

The part that needs care is the static `AttendanceUiState.copy` with mask 130559. That value is every bit up to 65536 set except 512. Under the masked-copy rule, a set bit keeps the current field, so only `selectedTab` takes the passed int. The helper must exist on the state's companion with that exact argument order. A test should check that invoking kind 0 changes `selectedTab` and leaves every other field equal. It should also check that kind 1 sets the int state to the given value, and that both return `Unit`.